The test harness that drives the game window cannot tell whether GPU resources are released: screens and their batches, shape renderers and textures may leak as the game switches screens or shuts down. Tests need a simple way to check how many textures and shaders the window still holds, so leaks get caught.

The harness class Run extends SumoBounce, boots an Lwjgl3Application, and uses reflection through field() to inspect screen internals, such as reading the current sprite's texture file name via FileTextureData. It has no way to observe resource lifetime. libGDX already keeps static counts of managed resources: Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms(). Every SpriteBatch and ShapeRenderer creates its own ShaderProgram, so the shader count works as a proxy for undisposed batches and renderers. I add a static held() that returns the sum. One number keeps assertions simple, and it avoids reflecting into every screen to find each disposable.

The counts are global, so a test should first record a baseline. After a screen switch or after done(), it should assert that held() returns to that baseline, or to zero after full disposal. Game code probably also needs dispose() calls in the screens. That still needs a look, as do the tests that will use this helper.